The splash screen code in SplashActivityZs is noisy and reads like Java ported to Kotlin. It calls companion members through an explicit `.Companion` qualifier on AgreementConfig and MyApplication. In two places it also fully qualifies `com.gzh.base.YSky`, even though plain `YSky` is used right next to it. Clean these call sites up so the file reads as idiomatic Kotlin, with no change in behaviour.

Today the consent flow in onCreate calls `AgreementConfig.Companion.isAgreed()`, `AgreementConfig.Companion.setAgreed(true)` and `MyApplication.Companion.getContext()`. In Kotlin, companion members can be called directly on the class name, so the `.Companion` segment adds nothing. Similarly, the config-finished branch and setReportAndBj write `com.gzh.base.YSky.getYIsShow()` and `com.gzh.base.YSky.writeYBjFilex(this)`, while neighbouring calls like `YSky.isYTagApp()` and `YSky.isYBjFileExistx()` already use the short name. That means the simple name resolves in this file and the full package prefix is redundant. The mixed style makes it look as if two different YSky types were involved.

I'll drop the `.Companion` qualifiers and the package prefix and leave the logic alone. The order of setAgreed, initAfterAgreement and next() stays exactly as it is, because next() must not start SDK calls before consent and init. The only thing to check is that the short `YSky` really is `com.gzh.base.YSky` and not some other YSky. Since unqualified calls already compile here, it probably is. No new tests are needed; the build compiling and splash behaving identically is the check.